The location-permission prompt in the Website434454 web view builds its dialog through the unclear android.support.v7.app.c.a builder and single-letter calls. No one can tell which call sets the message, the buttons or the cancel handler. The prompt should use the readable support AlertDialog builder, matching the other activities, so it can be maintained.

Today the geolocation prompt calls new android.support.v7.app.c.a(Website434454.this), then b(message), a(clickListener), b(clickListener), a(OnCancelListener), then b() and show(). Because the same names a and b are overloaded, nothing says which call sets the message, which adds the positive or negative button, and which one builds the dialog. The cancel handler calls pendingCallback.invoke(pendingOrigin, false, false), so cancelling denies the origin the same way the negative button does. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. This is the same swap made across the Html, Podcast and other Website activities, and doing it here keeps them all the same.

The button calls now need label resources. I am using android.R.string.yes and android.R.string.no, as the sibling files do. The shared clickListener still handles both buttons through its which switch. The cancel path stays the same. A test should check three things: the dialog shows the message, yes requests the permissions, and both no and cancel invoke the callback with false, false.